The ByteSource interface is declared against unclear local type names: it extends mh7 and uses Buffer3, eb6, ByteString2 and jd5. Those names don't match the okio library that the surrounding networking code already works with. The interface should be expressed in okio's real types so that callers and implementers agree on one set of buffer, source and byte-string types and the code compiles cleanly against okio.

Today ByteSource extends mh7 and ReadableByteChannel. It returns Buffer3 from buffer(), eb6 from peek() and ByteString2 from readByteString. It takes ByteString2 in rangeEquals and jd5 in select. By their roles these are okio's Source, Buffer, BufferedSource, ByteString and Options. Related classes are being moved to okio's types at the same time. ContinuationFrameSource and InflaterSource read into okio.Buffer. HpackWriter writes to an okio.Buffer and uses ByteString.getByte. NullSink writes from okio.Buffer. So this interface has to follow, or its implementers and callers stop lining up. I could keep local wrapper types and adapt at the edges, but that duplicates okio for no gain.

The change is to import okio.Source, Buffer, BufferedSource, ByteString and Options and put them in the signatures. Method names, parameter lists and the EOFException note on require all stay the same, as does the ReadableByteChannel parent. Every implementer of ByteSource still needs a look, because their overrides must now return okio.Buffer and BufferedSource and accept okio.Options. A test should pin down that the project compiles and that one ByteSource implementation still behaves correctly on readByteString, rangeEquals and select against okio values.